The tests for the shared pixel-configuration functions only exercise byte-level helpers on a local buffer. They never check what happens on a device. What plugins rely on is the whole path: bits set in a rectangle of a device's pixel matrix land in that device's configuration, read back per pixel, and a reset clears one field without disturbing the others. This must hold on both a Timepix and a Medipix3RX. Today a wrong device index, an off-by-one rectangle bound or a missing write-back would go unnoticed. The tests should cover that path against a running program.

The current test, pixelConfigFieldsKeepApart, builds small heap buffers and calls SharedFuncsNative.setBits and getBits with PixelmanFuncsInterface.MPX_TPX or MPX_3RX. It checks how fields pack into one byte per Timepix pixel and two bytes per Medipix3RX pixel. It checks that setting a field the Timepix lacks makes setBits return false, and that an unknown field makes getBits return -1. That is useful bit arithmetic, but it stops at the buffer. The functions plugins actually call are setPixCfgBits, getPixCfgBits and resetPixCfgBits. They work on a rectangle, a field, a value and a device index, and they must fetch the device's configuration, change it and store it again. None of that is covered.

The cause is that the test has no devices to talk to. I'll start a program with the test helper Program.start(), which probably provides device 0 as a Timepix and device 1 as a Medipix3RX. ParametersTest is moving the same way, calling a function item through program.mFuncs instead of copying buffers. Program.exit() goes in a finally block so a failed assertion doesn't leave the program running. I could keep adding buffer-only cases instead, but they can't catch the device lookup, the rectangle loop or the write-back, and those are where I expect mistakes.

The Timepix part has four steps. First I mask a rectangle, with the mask bit active low, and assert that setPixCfgBits returns 0. The call uses x from 10 and y from 20 to 23. Then I set THL adj 9 on a single pixel and reset one field. Then I read single pixels back. The rectangle bounds matter. Pixel (11, 22) must be masked and (12, 22) must not, so the far edge is exclusive, which pins the 2x3 size. An untouched pixel at (100, 100) must read 1 in field 4 after the reset, so the reset writes to every pixel, not only to those touched before.

Reading through getPixCfgBits alone could hide a symmetric bug in both directions. So I also pull the raw configuration with mFuncs.mpxCtrlGetPixelsCfg into a 65536-byte direct buffer in native byte order, and index it row-major as y * 256 + x. The masked pixel's byte must be 0x40 | 0x02, and the THL pixel's byte 0x40 | 9 << 2 | 0x03. This ties field 0 to the low bit and THL adj to the bits from bit 2 up. It also confirms that the reset's bit is set in both bytes, while the other fields are left as they were.

Then I reset field 0 only. The masked pixel must read 1 again, and THL adj at (5, 7) must still be 9, so a reset of one field leaves the others alone. For the Medipix3RX, device 1, I set field 3 to 31 and field 2 to 4 on pixel (0, 0), using the same exclusive bounds with x and y from 0 to 1. Both must read back unchanged, and the mask field must still read 1. This checks that THH, in the pixel's second byte, and the field in the first byte don't overwrite each other, and that the device index actually selects the second device.

The old checks on setBits rejecting a field the Timepix lacks and getBits answering -1 drop out of this test. If those helpers stay, they probably still deserve coverage somewhere, and I need to look at that. The unused assertFalse import and the PixelmanFuncsInterface import go away, and ByteOrder and testutil.Program come in. Whatever provides Program and its mFuncs has to support mpxCtrlGetPixelsCfg on both emulated devices, and I still need to check that.